The class that holds a user's up or down vote on a review is called RecipeDraft. Nothing about it is a draft of a recipe, and the store method that saves it is called addDraft. The media vote-count class has a similarly misleading name, RecipeRelation. Anyone reading the review-voting code is misled by these names. Rename these types and methods so their names say what they hold and do. Behaviour must stay exactly the same.

Today, insertReviewRelation in the database class takes a RecipeDraft. The class's own doc comment calls it a user's vote on a review, kept locally and in review_relation_history. The RecipeStore interface exposes the same operation as addDraft, and the database's implementation just forwards to insertReviewRelation. The "draft" wording is wrong throughout. A reader searching for review votes won't find this path, and might assume it handles unsaved recipes. The data class becomes ReviewRelation, matching the existing insertReviewRelation and the review_relation table. The interface method becomes addReviewRelation. I'm keeping the class as a subclass of LocalMediaRecord because the fields are the same as a media vote's. I'm not folding it into LocalMediaRecord, since a distinct type keeps review votes separate from media votes at call sites.

The body of insertReviewRelation stays as it is: the same table, the same relationValues columns and CONFLICT_REPLACE. So nothing is stored differently. Every other user has to follow the rename: the RecipeStore interface, ReviewListAdapter, the many uses in ChefChiliUtils (including moveReviewRelations), and ReviewSyncTest. While I'm in ChefChiliUtils, RecipeRelation becomes MediaRelationCount to match its media_relation_count collection. Any other RecipeStore implementations or fakes probably need the new method name too. That still needs a check. The existing ReviewSyncTest should keep passing after the type swap. That pins down that votes still round-trip through the local table unchanged.